The personal info bottom sheet still calls shared helpers by names that the rest of the app no longer uses. These cover the device id, the application context, debug toasts, logging and thread dispatch. Other screens, such as the login info and chat screens, are moving to one consistent helper API. This sheet needs to follow so the project builds and reads the same everywhere. Its behaviour must not change: the guest nickname default, avatar picking, compression and upload, and the avatar refresh on the UI thread should all work exactly as before.

Right now `PersonalInfoSheet` reaches into the shared config helpers through an older set of entry points. It builds `defaultNickname` from `DeviceId.getDeviceId()` and gets the context from `App2.getAppContext()` for the cache path, the image loader and `MobclickAgent.reportError`. It shows a debug toast with `ToastUtil.showDebug` and logs through a mix of `Logger.info` and `Logger.debug`. It hops threads with `ThreadUtils.runOnUiThread` and `ThreadUtils.runOnWorker`. Other screens are being moved onto one vocabulary: `App2.AppContext.getContext()`, `Logger.log`, `ThreadUtils.post` and `ThreadUtils.execute`. Each screen currently spells the same idea differently (`runOnBackground`, `runOnUi`, `Logger.d`, `AppContext.get()`). That divergence is the real problem, and this sheet is one of the holdouts.

I'm doing a straight rename at each call site rather than adding local wrappers or aliases in the sheet. A shim would keep the old names alive and defeat the point of converging. The replacements are one-to-one:
- `DeviceId.deviceId` for the id.
- `App2.AppContext.getContext()` for every context use.
- `ToastUtil.showIfDebug` for the transcode-start toast.
- `Logger.log` for all three log calls.
- `ThreadUtils.post` for the avatar refresh after upload.
- `ThreadUtils.execute` for the Android 10+ URI copy.

The old names probably go away as part of the wider migration. Whether they do still needs a look, because that decides whether this is required for the build or just cleanup.

The semantics are what I have to check, since a rename can quietly change behaviour:
- `ThreadUtils.post` must actually land on the main thread. `dismissLoadingIfAlive()` and `updateAvatar()` touch views from the upload callback.
- `ThreadUtils.execute` must run off the main thread. `PhotoStorage.copyUriToFile` does I/O, and `compressVideo` is also started from that block.
- `ToastUtil.showIfDebug` should stay silent in release builds, as the debug toast was meant to.
- `Logger.log` collapses the info and debug calls into one. I need to confirm that losing the level distinction is acceptable here.
- `DeviceId.deviceId` must return the same string the getter did. The nickname is derived from its first six characters, so any difference would change users' default names.

The surrounding logic stays as it is. The nickname still uses `substring(0, 6)` and uppercases with `Locale.getDefault()`. A null compression result still becomes an empty path passed to `uploadVideo`. The copy failure is still reported and falls back to the FileUtils path. The SDK check stays `> 28`. I'm not touching any of that in this pass. The other screens being migrated alongside this one, and any further callers of the old helper names, need the same treatment. I'll search the project for leftover uses of the old names.

For tests, the main guarantee is that the module compiles against the unified API. Beyond that, a check should pin down:
- The default nickname still has the form "Guest_" followed by the uppercased first six characters of the device id.
- After a successful upload, `updateAvatar` runs on the main thread.
- The URI copy on newer Android versions runs off the main thread.
- A failed copy is still reported rather than crashing the picker flow.